The analytics helper refers to Google Analytics classes and methods under short, unclear names (a tracker type called `g`, an entry point `c_2`, builders under `d_2`, ecommerce types under `a`) and calls them through methods like `a`, `b` and `c`. Nobody can tell what each call records, and the code probably fails to build against the published Google Analytics library. Screen views, events, auth, billing, product impressions and purchase transactions should be sent through the library's documented public API. Each hit should carry the same categories, actions, labels, values and products as today, so the reports stay comparable.

Right now every Google Analytics hit here goes through `getTracker()`. On first use, under the class lock, it gets an analytics singleton from `c_2.a(App.getInstance())` and builds a tracker from `R.xml.global_tracker`. After that, hits are sent with `tracker.a(...)` using builders named `d_2.d_3` and `d_2.a_2`. Their setters are all called `a`, `b` or `c`, so which field each one fills depends on its position and argument type. The purchase path also uses `a.a_2` and `a.b_2` for a product and a product action. Stray values can be set with `tracker.a("&cu", ...)` and `tracker.a("&uid", ...)`. I can't tell what these names refer to, and they don't match the library's documented API. That makes the code unreadable, and probably unbuildable against the real dependency.

The fix is to map each call onto the public type it stands for. The chained `a/b/c` calls have to be read by their slot. In the event builder chains the slots are category, action, label, value, then build. So "Interview event"/"Complete" becomes `setCategory`/`setAction`, the auth and billing chains add `setLabel`, and curio and lesson add `setValue` with the id. The trailing `a()` is `build()`. `c_2` is `GoogleAnalytics`, with `getInstance`, `newTracker` and `setDryRun`. `g` is `Tracker`, with `setScreenName`, `send` and `set`. The ecommerce types become `Product` with id/name/category/price/quantity and `ProductAction` with transaction id and revenue. The event builder then gets `addProduct`/`setProductAction`, and the screen-view builder gets `addImpression`.

I could wrap the library behind my own small interface. But these calls only ever mean one documented thing each, so a direct rename keeps the behaviour easy to compare against what exists today. A wrapper would only add a layer with nothing to hide. I keep the fully qualified names inline as the file already does, rather than adding imports.

Several things must stay as they are. The build-type check `"debug".equals("release")` is still always false, so dry-run mode and level 4 are never reached; I don't touch it. `clearUser` still passes null for `&uid`. In `trackCurio` and `trackLesson` the value is `getId().intValue()`, which widens when passed to the value setter, and quantity is still cast with `(int) quantity`. The comments note that revenue equals `purchaseValue` and that both are 0.0 when `billingSource` is null. Currency is still set on the tracker before the transaction hit, and the Facebook purchase log after it still uses the same revenue and currency. `getTracker` stays `synchronized`, so the tracker is still built once.

Outside this file, the build configuration probably needs the Play Services analytics dependency declared properly. Any other code that uses the short names should be checked too, since the other changed files probably include such callers. `R.xml.global_tracker` has to keep existing.

A test should pin down the hit contents, not the method names. That means the screen name set before a screen view, and the category/action/label/value maps for interview, auth, curio, lesson, paywall and billing. For the purchase path it means the product fields, the "purchase" action, transaction id and revenue, and that `&cu` is set first. It should also check that `&uid` is set on association and cleared with null on logout. Whether the library's `Tracker` can be mocked or captured still needs a look. If it can't, the builders' resulting maps can be asserted directly.